When the SDK runs a flow, every module's screen opens through a bare intent by class name. Screens that need settings from their module never receive them: the AE signature screen doesn't get its upload and download documents, the ML consent screen doesn't get its consent type, and the ID processing screen doesn't get the ID category. These screens then run with defaults instead of what the host configured. Each screen should open through its own start entry point, with the values it needs from the module. Screens without a suitable entry point should still open as they do today.

Today `IncodeWelcome.startModule` subscribes to the screen's result bus, logs `screen.activity`, and calls `context.startActivity` with an intent that only sets the class name and adds `FLAG_ACTIVITY_NEW_TASK`. `ModuleScreen` holds the `Modules` value, the screen's class name as a string under `com.telrofen.welcome_sdk.ui`, and a lambda that picks the bus from `IncodeWelcome`. Nothing about the module object reaches the screen, so any configuration the host put on the module is lost at launch.

The screens are built apart from the SDK's entry, which is why they are named by string. So I can't call something like `AESActivity.start(context, upload, download)` directly from here. I'll resolve it at run time. The enum gets a fourth constructor parameter, `args: (BaseModule) -> List<Any?>`, which defaults to passing the module itself. Only the screens that want something else override it. AES casts to the `AES` module (imported under an alias so it doesn't clash with the `AES` constant) and passes `uploadDocument` and `downloadDocument`. ML_CONSENT passes `consentType`, PROCESS_ID passes `idCategory`, and CONFERENCE passes nothing beyond the context. Keeping this next to the class name keeps the whole mapping in one table instead of spreading a `when` over `IncodeWelcome`.

The new `open(context, module)` builds the parameter list as the context followed by the args. It loads the class, catching `ClassNotFoundException`, and reads a static `Companion` field if one exists. It then looks for a public method named `start` on the companion's class, or on the screen class itself for a Java-style static method. The method must have the same parameter count, and each non-null argument must be an instance of the matching parameter type. I compare against `kotlin.javaObjectType` so primitive parameters like `int` or `boolean` match their boxed values. Null arguments match any type. If a method is found, it is invoked on the companion, which is null in the static case. Otherwise `open` falls back to exactly the intent used today, so screens without a start method keep working. In `IncodeWelcome` the launch line becomes `screen.open(context, module)`.

There are several edge cases. If a class can't be loaded, the fallback still tries the intent, which is what happens now. A `start` that declares `Activity` rather than `Context` won't match an application context, and that screen quietly falls back to the bare intent. That is worth checking per screen. `firstOrNull` takes the first matching overload, so two overloads that both fit could be picked unpredictably. Exceptions thrown inside `start` surface wrapped in `InvocationTargetException` instead of being swallowed. I'm not changing that, but callers will see the wrapper. The casts in the args lambdas assume the module passed in matches the screen. They probably do, since the screen is looked up from the module's `Modules` value, but a mismatch would throw `ClassCastException`.

The same edit to `IncodeWelcome` also brings in the flow type and the next-workflow-node bus. Those are separate from screen launching and don't touch `open`. I should also confirm that each screen's `start` really exists with the argument shapes I'm assuming.

Tests should cover several cases. Each overriding args lambda should return the expected values in order, AES being upload then download. `open` should call a matching `start` on a companion and on a static method with the context first. A null argument should still select the method. A primitive parameter should match a boxed argument. When there is no `start` or the class is missing, `open` should fall back to starting the activity with the class name and `FLAG_ACTIVITY_NEW_TASK`.